The received-orders screen shows store orders and user orders in two tabs. When opened for an event's car, both lists are limited to that product. There is no way to narrow either list by order state, so a store looking for unpaid or finished orders has to scroll through everything. I want a row of state choices on this screen: all, waiting for payment, paying, paid, and finished. Picking one should filter both lists at once, so switching between store and user orders keeps the same filter. The lists should refetch with the chosen state.

Today the activity builds its two pages inline in its fragments list, as an unnamed OrderListFragment and OrderReceiveFragment. It attaches a TabLayoutMediator so mTabLayout switches between them, and the productId extra already reaches both fragments. Nothing in the activity knows about order state. The fragments probably have to gain a filterByState method that stores the state and reloads, sending it as the "state" query parameter. That still needs a look on their side. With no filter chosen, no state should be sent at all, not an empty one.

I'll keep the two fragments in named fields so the activity can call into them directly. The choices go into a second TabLayout, mStateTabLayout, which the layout has to gain. Its titles run in parallel with the API values, and "全部" maps to null. The selection listener pushes the same state to both fragments. I prefer this to giving each page its own filter, because the request is one filter across both lists. Routing it through the ViewPager2 adapter would mean looking fragments up by tag, and the fields are simpler.

The catch is that ViewPager2 may not have created the second page yet, or may drop it. A call on a fragment with no view would then fail or be lost. So I set offscreenPageLimit to 1, which keeps both pages alive. Reselecting a tab does nothing. I add the tabs before the listener, so the first tab being selected by default fires no extra reload. A test should check that opening the screen makes two list requests, with sourceType STORE_APP and DZKC_APP, carrying the productId and no state. It should also check that selecting the second state tab makes two more requests with WAIT_FOR_PAYMENT.